The document tab's fragment no longer builds against the reworked shared list base class, the custom recycler view and the drag-select library. It still calls the old getter and setter helpers, the old empty-state and message methods, and the drag-select classes under their unclear single-letter names. It also asks the view model for the generic image list and opens its default directory with the same page number other tabs use, so documents are not told apart from images. Clearing a selection also skips the shared reset. The document tab should compile, load only documents, and reset selection properly, like the APK and audio tabs.

Right now DocumentFragment observes viewModel.allImages(), typed as a list of nullable AllImageModel. When the list arrives it passes through onDirectoriesLoaded, and the first directory's files go to setFiles with type 1 and an empty tag. When nothing is found it calls stopLoading and then showEmptyState on the CustomRecyclerView. In setupViews it builds an anonymous c.a.a.a.b_2 and a c.a.a.a() touch listener, and hands the touch listener over through setDragSelectTouchListener. In onCreate it calls setStorageMode from the "type" argument. The failure path calls super.showMessage.

The shared pieces have moved on. The sibling fragments already show the new shape. ApkListFragment and AudioFragment import com.dragselect.DragSelectTouchListener and implement its OnAdvancedDragSelectListener. They override fileList as a property and read sdcardPath, fileController, selectedFiles and storageMode as properties. They call updateViewState where a stop-loading call used to be, and their setFiles path parameter is nullable. The base class is probably now written with properties rather than Java-style accessors, so the calls here to setDragSelectTouchListener and setStorageMode no longer resolve. The same goes for the recycler view's showEmptyState and the base showMessage. ApkListFragment also asks for getApkFiles() and passes type 4. AllImagesFragment asks for getAllFiles(). So allImages() here is a leftover that shows the wrong data set. The type value probably selects the page in the base class, and document should be 3. The comment near the emptiness check needs updating to match.

I'll follow the siblings closely rather than add compatibility shims to the base class. Adding back setter methods next to the properties would leave two ways to set the same state. It would also split the fragments further apart. Concretely, I'll observe getDocumentFiles() with a list of non-null models. I'll use updateViewState in both empty branches and call setEmptyTitle on the recycler view with the same strings. In onComplete, which passes a title, an empty description and false, I'll use setEmptyTitleAndDescription. I'll assign this.dragSelectTouchListener and this.storageMode directly, and call super.showEmptyState for the not-available message. The drag-select listener keeps its a, b and c callbacks and the same w, u, v, t configuration calls. Only the type names change.

Two signatures need a look. onItemFailed must take a nullable filePath to match the base. setFiles keeps its nullable selectedTag. clearSelection currently only touches documentAdapter. The shared selection state in the base is probably never reset, so the select-all flag or selected files can survive. I'll call super.clearSelection first, then sync the adapter with isAllSelected and notify it.

Edge cases stay as they are. A null list from the view model still means loading stops and the not-found title is shown. The emptiness test still covers null directories, an empty list, and an empty first directory. The storage mode is still read only when arguments exist. requireView inside the observer is still fine because the observer is bound to viewLifecycleOwner. Other fragments and files that still use the old names need the same treatment. I'll check the rest of the project for remaining c.a.a references and getter-style calls.

A test should confirm that the document tab reads from the document source and that the first directory is shown with type 3 and an empty tag. It should check that a null or empty result shows the document-not-found title, and that clearSelection leaves both the base selection state and the adapter with no selection. A drag across rows should still select the range through the new listener type.